The arrow dial's touch listener and its sibling views still carry placeholder parameter names such as paramView, paramMotionEvent, paramCanvas and paramArrowDialLayout. This makes the gesture code hard to read next to the comments that explain it, especially in the long ACTION_MOVE branch, which computes margins from raw Y deltas. Rename these parameters to short, conventional names like v, event, canvas, context and owner across the dial-related classes. The code should read naturally, with no change to how the dial responds to touch or how it draws.

DialTouchListener's constructor takes paramArrowDialLayout and stores it in owner. onTouch receives paramView and paramMotionEvent. The body checks owner.paused, rejects any view other than owner.arrowPointer, and switches on getAction(). ACTION_DOWN (0) records downPoint from getX/getY and touchStartY from getRawY. ACTION_MOVE (2) records movePoint and either rotates the arrow when dragging is set or computes arrowMargin from the raw Y delta. The naming adds nothing. It makes lines like the deltaY computation longer, and the comments explaining the coordinate frames are harder to match against the code.

I am going with plain Android-style names: v and event for onTouch, and owner for the constructor argument, which matches the field. The constructor then assigns this.owner = owner, so the this qualifier becomes essential. Every other use in the class already goes through this.owner, so shadowing does no harm. I am deliberately not restructuring anything, such as replacing the numeric case labels 0 and 2 with MotionEvent constants or pulling the margin arithmetic into helpers. That would mix behavioural risk into a naming pass, and the existing comments already document what each case means.

The same treatment applies to the sibling classes. ConnectorLineView, RotatedArrowImage, LightImageView and ArrowPointerImageView get canvas and context, and their constructors take arrowDialLayout rather than owner. In ArrowAnimator, the constructor takes owner and view, so each assignment also needs this. The Animation listener callbacks get anim. In each file I need to be careful that every reference is renamed. A leftover paramCanvas would not compile. A rename that collides with a field without this would silently assign the parameter to itself, which is the one real hazard here. The other renamed files in the package still need a look for the same pattern.

Behaviour should be identical. Tests should confirm that a down, move and up sequence on arrowPointer still sets downPoint and touchStartY, still produces the same arrowMargin for a given raw Y pull, and still returns false when paused or for other views. For the draw classes, owner must still be non-null after construction.